Several Robolectric test classes each carry their own copy of the same two helpers. One presses a button on the latest AlertDialog and idles the main looper. The other builds a multi-pointer MotionEvent. The copies have already drifted: one touch builder sets the finger tool type and the other does not. Keep one shared version of each so the tests stay consistent and shorter.

In SavedImagesTest, a private answerDelete helper takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the requested button and idles the main looper. TextTest has the same helper under the name answer. StartTest and SaveTest write the same two lines inline at every use. The touch builders in LayersTest and StickersTest also differ. StickersTest sets TOOL_TYPE_FINGER and uses a downTime of 0 with an advancing event time. LayersTest uses uptimeMillis for both times and no tool type. The test package already has a package-private Editor helper class, so I will put answerDialog(int) and touch(long time, int action, float... xy) there.

Each test then calls Editor.answerDialog with the same button constant it used before. The behaviour does not change: click, then idle. The shared touch always sets the finger tool type and a downTime of 0, and that is a small change for LayersTest. Its gesture assertions need to pass again under that change. SavedImagesTest no longer needs the ShadowDialog import, and neither do StartTest and SaveTest. TextTest still reads the dialog message through ShadowDialog, so it keeps the import. The existing assertions are the check here: after the negative button the files stay and the screen is not finishing, and after the positive button only the remaining file exists.